The audio player screen misbehaves in several edge cases. It crashes when an asset track is opened while no playlist is loaded, or when a playback state broadcast arrives with a missing or unrecognised state. When the screen stops, the service connections can be left bound, and the blinking current-time display can keep running and stay hidden. After a playlist update, the track-change check looks at the wrong list. A track with no description shows a dangling "listening to" label. The screen should skip bad broadcasts and fall back quietly in all of these cases instead of crashing or showing leftovers.

Several small faults in this activity share one cause: the code assumes state that is not always there. The asset-opening branch reads `playlist.folder` directly, so a null `playlist` throws before the asset is even looked up. The comment there already says a null or empty folder opens the uri on its own. Passing a null `baseFolder` when there is no playlist gives that behaviour without adding another code path. The state receiver calls `PlaybackState.valueOf(stateInfo)` bare, and the comment admits it throws on a missing or unknown name. I would rather catch `IllegalArgumentException` and `NullPointerException` and return early than require every sender to be perfect. An unknown state can't be acted on anyway.

Teardown has two gaps. Unbinding is guarded only by `serviceBound`. The comment says both flags are reset on unbind, so a started-but-not-yet-marked-bound state skips the unbind and leaks the connections. I'll widen the guard to `serviceBound || serviceStarted`. `unbindService` throws for a connection that was never bound, though, so I still need to check that `serviceStarted` is only set once the binds for `playbackConnection` and `cacheConnection` have been issued. The `blinker`, which probably toggles `timeCurrentView` while paused, is never stopped there. If teardown happens mid-blink, the time view can stay invisible on return. So I stop it and force the view visible before the view references are dropped.

In the playlist-update handler, the check that decides whether the current track changed compares `currentList.getItem(currentTrack)` with the service's current item. The point is to see whether the incoming list still holds the playing item at that index, so the lookup should use `newList`. The index itself still comes from `currentList.getCurrentIndex()`. I should check whether `newList` can be shorter than that index and how `getItem` handles an out-of-range position.

`describeTrack` always wraps its result in `R.string.listening_to`, which shows a bare prefix when there is no title or description. Returning the empty string unwrapped keeps callers' empty checks meaningful. Tests should cover opening an asset with a null playlist, a STATE_CHANGED broadcast with no state extra and one with a bogus name, stopping the screen while the time view is blinking, a playlist update where the old and new lists differ at the current index, and the description of an untitled track.